The event list adapter calls the image fetcher through an unclear one-letter class with overloaded one-letter methods, and it passes start and end dates through a parse-to-milliseconds helper. The time text should use readable date strings, and image loading should go through clearly named fetcher calls that match the other adapters and views.

Right now getView in EventListAdapter builds the time text from DateUtils2.parseToMillis on activityStartdate and activityEndtime, which yields numbers rather than display text. The fetcher field and its construction use the class com.example.android.bitmapfun.util.d. Two calls, a(false) and a(url, imageView), are told apart only by their arguments, which makes them hard to read. EventAdapter, EventTop, GiftsSensorHandler and MainActivity are moving to ImageFetcher in the same step, with loadImage in the first three and setExitTasksEarly in EventAdapter and GiftsSensorHandler. EventTop also switches to DateUtils2.formatChineseDateTime. So I keep this adapter in line with them instead of leaving it on the old names, which would no longer compile once d goes away.

The new calls are one-for-one. The field type becomes ImageFetcher. It is still created lazily from the first row's image view size, which may be 0 before layout, and is shared by later rows. setExitTasksEarly(false) replaces a(false), and loadImage replaces the two-argument a. The format string passed to String.format is empty, so the time view still shows nothing. That needs a look of its own. A test should check that images load and that getView keeps hiding the address view when activityAddress is empty.